The dashboard's composable bodies, and several sibling UI content classes, check parameters for null and compare values through `h3.j_2.e` and `h3.j_2.a`. It is unclear from these names what they do, so every reader has to look them up. These are common operations: the receiver-scope null check at the top of each body, string comparisons that choose subtitle text, and compound-key comparisons during node setup. They should use the standard, recognizable Kotlin runtime helpers so the code reads plainly. Rendering, skipping and comparison outcomes must stay exactly as they are today.

Every body in `DashboardScreen` starts by casting its arguments to a scope, an `L.o_2` composer and an int of changed flags. It then passes the scope and a label such as "$this$Group" or "$this$item" to `h3.j_2.e`. From that usage the call is probably a non-null parameter check that reports the parameter name. The skip test follows: when `changed & 0x11` equals 16 and `composer.x()` is true, only `composer.N()` runs. `h3.j_2.a` appears in two roles. It compares the pro plan string with "lifetime" and then "debug" to pick a subtitle. It also decides whether the compound key gets rewritten, in the condition `composer.O || !h3.j_2.a(composer.H(), compoundKey)`.

These helpers have opaque names, which is the whole problem. They add nothing over `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are what the call sites are plainly meant to express, and any Kotlin-aware reader recognizes them on sight. So I'll import `Intrinsics` and switch each call to it, one for one. I'm deliberately not inlining the checks as `Objects.requireNonNull` or `plan.equals("lifetime")`. The first gives a different message shape from the named parameter check. The second breaks when the left operand is null, and `composer.H()` can plausibly return null or an arbitrary stored object. `areEqual` is null-tolerant on both sides, which is what the key comparison needs. I'm also not adding a local wrapper, because that would just recreate an unclear name.

I need to confirm that `h3.j_2.e` and `h3.j_2.a` really have the same semantics as the `Intrinsics` methods before swapping them. That means the same null handling, the same equals-based comparison, and probably the same exception type on a null parameter. If `h3.j_2.e` throws something other than what `checkNotNullParameter` throws, the swap changes failure behavior, although in normal composition the scope is never null. I'll also check that the Kotlin stdlib is on this module's compile classpath so the import resolves.

For edge cases, look at the subtitle selection. If `state.pro.plan` is null, `areEqual(null, "lifetime")` and `areEqual(null, "debug")` both return false, so the text falls through to "Active · thank you!". I need to make sure the old helper did the same and didn't throw. For the compound key, when `composer.O` is true the comparison short-circuits as before. Otherwise the key is written only when the stored value differs, and `areEqual` has to treat two equal non-identical objects as equal, not just compare references.

The same pattern exists outside this file. `EventHistoryContent`, `SummaryContent3` and `ShieldItemsContent` have the same scope checks and the same `composer.H()` hash comparisons. Those get the same treatment and the `Intrinsics` import so the codebase stays consistent. Other content classes probably need it too, and I'll search for remaining `h3.j_2.e` and `h3.j_2.a` calls. Once no callers are left, `h3.j_2` might be removable, but that needs its own check, since it may have other members in use.

A test should pin the subtitle mapping: "lifetime", "debug", another string and null map to the three expected texts. It should also confirm that a body invoked with a null scope fails with a message naming "$this$Group" or "$this$item", and that the skip branch still calls only `composer.N()` when the flags equal 16 and `x()` holds. For the key logic, a small check that a stored value equal to the new key leaves `A.d0_2.w` uncalled would confirm equality is value-based.